Several local variables in ToolBox have misleading names. One is called uniqueBakFile even though it holds any unique file candidate, not only backup files. Another is called ascci even though it holds a UTF-8 URL-decoded filename. These names mislead readers. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In the unique-filename loop, the variable built from uniqueFullFile is named uniqueBakFile. The loop returns it once it does not already exist, and otherwise increments fileNr. Nothing in that loop ties the name to backups, so I'll call it uniqueFile. In the URLENCODED branch, the string returned by URLDecoder.decode is named ascci. That is a misspelling, and it is also wrong, because the decoder reads UTF-8 and not ASCII. The same variable gets "BAD FILE NAME" when UnsupportedEncodingException is caught, and it then feeds queryNow.fastaFile. I'll name it decoded. This matches the renames in the other classes in this cleanup, such as crap becoming sanityErrors and wtf becoming clamped.

This is purely a rename of locals. I won't touch control flow, the uncaught IllegalArgumentException for malformed escapes, or the side effect on queryNow.fastaFile. Both variables are local, so no callers change. A test can still confirm that an input like "Fastafile\tURLENCODED%2Fd%2Fx.fsa" sets fastaFile to /d/x.fsa and returns "Fastafile\tx.fsa". It can also confirm that the unique-file search still returns the first name that does not exist.